If the app's process dies while it is registering a new user, the app never registers that user again. The "registration in progress" state outlives the process, so every later start is told a user was already added, and no user_id is ever stored. Registration should be retried on the next start when no user_id is stored, even if an earlier run stopped mid-request. A related problem: a watched video id is wrongly treated as already recorded when it happens to be part of a longer stored id.

Today insertNewUser guards against a second concurrent registration by writing an "inserting_user" boolean to SharedPreferences before calling readData and clearing it afterwards, on both the success and the error path. The catch is that preferences persist. If the process is killed between setting and clearing the flag, it stays true on disk. Every later call then sees user_id 0 but a set flag and falls into the else branch, which returns "Already added user", so the device never gets a user_id.

The guard only needs to cover requests in flight in the current process, so I am moving the flag into a static boolean field on CallPhpServer. It still blocks a second call while one is running, and it is still cleared on both paths so a failed attempt can be retried. A dead process simply takes the flag with it. I will not reset the stored preference at startup instead, because that keeps two sources of truth. The old key may linger in existing installs' preferences. It is harmless because nothing will read it any more, and the test should seed it deliberately. Being static, the field is shared by all instances in the process, which matches the old preference's global scope. It is not synchronized, and neither was the old preference check.

While I am in this file I am also fixing the videosarray membership test. It currently uses a substring contains on the "--"-joined string, so an id that is a substring of a stored id counts as present. Wrapping both sides in "--" makes it an exact-token match.

The test should clear user_id to 0 and put inserting_user true in prefs, as a killed process would leave them. It then runs the insert task and asserts that a positive user_id gets stored.